The time-range click in the add-service-time screen passes through an AuthChecker gate with a permission-style name, and other screens use differently named AuthChecker calls for the same gate. Taps should all go through one clearly named shared click guard, so the code says what the check does.

Right now the callback that receives orderId and timeId first returns early when AuthChecker.checkPermission() is false. It then returns if showWaitInterviewDialog() shows a dialog. Only after that does it decide between deleting the range (orderId 0) and showing the occupied notice. Across the screens, the same early-return gate goes by several AuthChecker names: checkPermission, canProceed, check, isAuthPassed and isAuthorized. That naming hides what the check is for. AuthChecker also holds unrelated helpers, such as the price-font setter and the debug switch, which are being renamed on their own. I probably could add one more AuthChecker alias, but that would keep the mixed grab-bag. So I'll call ClickGuard.canClick() from com.zendemex.base.utils in every listener that used the gate.

In this file that means swapping the import and the call. The order stays the same: the guard first, then the wait-interview dialog, then the delete-or-occupied branch. The file still imports LogUtil from app.consult.prefs, so only the AuthChecker import goes. Before dropping it I need to confirm nothing else in the file refers to AuthChecker. A test should pin down two things. When canClick() is false, neither the dialog nor the delete request runs. When it is true, the orderId 0 and non-zero branches behave as before.